In the knowledge sweeping activity, the private helper that switches the screen between unit-test layout and normal chapter layout is named like a boolean query, "isUnitTest", but it returns nothing. Instead it changes visibility: it always hides the point detail view, shows the my-paper section in unit-test mode, and decides whether the study report appears. Readers reasonably expect a check, not a view change. The method should get a name that says it applies a mode, with no change in behaviour.

The private method isUnitTest(boolean) is a void method that changes the layout. It always hides mViewBinding.pointDetail. When the flag is true it makes llMyPaper visible. Its doc comment says that in unit-test mode the study report is always hidden, and otherwise the report comes back only when hideTask is set, matching initView. Because it is named like a predicate, a call such as isUnitTest(false) in the chapter-data path reads like a question whose answer is thrown away. That misleads anyone checking why pointDetail disappears or why llMyPaper toggles.

I'm renaming it to setUnitTestMode. The "set...Mode" form says this applies a state, and it avoids a clash with the question that the callers actually ask, which is mViewModel.chapterName.contains(getString(R.string.text_unit_test)). I keep the parameter name isUnitTest: it is a boolean, so a predicate name fits it. Splitting the method into two methods (enter and leave) would also remove the ambiguity. I don't do that, because it would duplicate the shared pointDetail hiding and go beyond a rename.

The method is private, so every caller is in this class. There are four: the chapter-data path passing false, the refreshPoint event handler, and the two tab or reload branches that set page to 1, show the loading popup and fetch the paper list, all passing true. All of them must be updated, or the code won't compile. The method body, the order of calls and the arguments stay exactly the same. No behaviour changes, so no new test is needed. An existing UI check that llMyPaper and the study report show correctly for unit-test and normal chapters would still be a useful guard.